The extended-business list behaves wrongly when more pages load. Each load-more puts the new page above the rows already shown, so the list reads out of order and the user loses their place. Later pages should appear below earlier ones. A refresh should empty the visible list right away instead of leaving stale rows until new data arrives. Tapping or long-pressing a row that has no backing item, such as a footer, should do nothing instead of crashing.

Right now `onLoad` increments `page` and calls `initData`. `handleResult` parses the "list" field and inserts the result with `infos.addAll(0, temp)`. That means every later page is prepended, which is backwards for a scroll-down load-more. The fix is a plain `infos.addAll(temp)`, so pages pile up in order. I also need to update the comments in `onLoad` and `handleResult`, which currently describe front insertion. A null parse still adds nothing, and `notifyDataSetChanged` still follows.

The refresh path sets `AppContext.curCustomer` to null, resets `page` to 1 and calls `infos.clear()`. It then shows the dialog and calls `initData` without notifying the adapter. The ListView keeps drawing the old rows while holding a now-empty list behind them, which can break a tap or scroll before the response lands. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in sync with `infos`.

In `onItemClick`, `parent.getItemAtPosition(position)` is cast to `ExtendBusinessBean` and dereferenced with `bean.getId()` and `getName()`, and the long-click handler casts the same lookup to `ExtendBusinessBean` as `e`. For a header or footer row, probably the load-more footer, it can return null. I will guard both: return early in `onItemClick`, and return false in the long-click so the event goes unconsumed. The long-click computes `index` via `infos.indexOf` before the check, which is harmless because a null lookup just yields -1.

Tests should pin down three things. After loading page 1 and then page 2, the page-2 items come after the page-1 items in `infos`. Refresh leaves the adapter count at zero before the new data arrives. Clicking or long-clicking a position whose item is null neither throws nor opens anything.